The album screen, like several other fragments and activities in the app, calls framework and library methods through short, unclear names such as o(), m(), d() and e0(), where the standard Fragment and adapter API is meant. The code is hard to read and review, and it may not build cleanly against the real AndroidX and RecyclerView APIs. Calls in the album fragment should use the standard, recognisable method names. Behaviour stays the same: the grid of albums, the no-photos fallback, refreshing the list, and resume handling.

The album fragment sets up a two-column GridLayoutManager and an AlbumAdapter. It queries MediaStore for one row per bucket and then switches between the photo grid and the no-photos layout. Every place that needs the host activity calls o(). The adapter refresh calls d(). The factory sets its Bundle through m(args). The lifecycle override is named e0() and only calls super. These names hide what each call does. I read them as getActivity(), notifyDataSetChanged(), setArguments() and onResume(). That reading is probably right, because other fragments use the same names in the same spots: m(args) in newInstance, o() before getSharedPreferences, and e0() as an override with interstitial-ad logic in the preferences fragment.

The fix is a straight rename to the standard API, with no change in behaviour. I am not adding wrappers or a requireActivity() migration. That would change failure behaviour when the fragment is detached, which is a separate decision. The odd selection string "1) GROUP BY 1,(2" and the sort order stay as they are. Everything that depends on the query result also stays: the null or empty cursor check and the notifyDataSetChanged branch.

The same cleanup has to cover the other files that use these names. That includes the crop fragment with its Glide and simplecropview callback imports and I() for getResources(), the preferences fragment, and the emoji activity, where q().b()/b()/a() become beginTransaction/replace/commit. I still need to check AlbumAdapter itself. A test should check that the grid has two columns. It should also check that an empty media query shows the no-photos layout, that a non-empty one refreshes the adapter, and that newInstance attaches an arguments Bundle.